Tidy up the push notification receiver without changing what it does. The `getNotification` override names its context parameter `mContext`, as if it were a member field, and that misleads anyone reading the method. The alert text gets a pointless `toString()` call on a value that is already a String. The priority is set with a bare `0` instead of a named value, so readers have to look up what it means. The wanted result is the same notification for the same push payload, with clearer names and self-describing values.

Inside `getNotification`, the context arrives as `mContext`. That is the usual prefix for a member field, so a reader may assume the method uses state stored on the receiver when it does not. The parameter is used in several places: to fetch the `NotificationManager`, build the intent for `ParseAlertCreatorActivity`, create the `PendingIntent` and construct the `NotificationCompat.Builder`. I rename it to `context` and update every one of those uses. Only this override is involved, so nothing outside the method needs to change, and the override's signature stays compatible because a parameter name doesn't affect overriding.

`json.getString("alert")` already returns a String, so calling `.toString()` on it adds nothing. Removing it keeps the behaviour exactly the same. A missing "alert" key still throws and goes to the existing catch. A JSON null still comes back as the text "null", which the existing check filters out along with empty text. I am not changing any of that logic.

The `builder.setPriority(0)` call becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the named constant for 0, so the priority the app posts with does not change. I could have switched to a channel-based importance or a different priority level, but that would change the behaviour, and this is meant to be cleanup only.

A test should check the following:
- A payload with a non-empty alert still produces a notification whose title is "Brareza" and whose text is the alert, at default priority.
- Payloads with an alert of "null" or an empty alert still post nothing.